The WeChat entry activity stays open when it has nothing left to do. A request from WeChat, an intent that didn't come from WeChat, or an intent that throws while being handled all leave a blank, transparent-less screen on top of the app. The activity should close itself in each of those cases, both on first launch and when a new intent is redelivered to a running instance.

Right now onCreate calls api.handleIntent and ignores its boolean result. The catch block only logs the exception, and onReq only logs the request type. onNewIntent also discards the result after setIntent. Nothing in any of these paths calls finish(), so the activity lingers. The tests encode that behaviour on purpose: requestIsLoggedByTypeAndDoesNotFinish and intentNotFromWechatIsIgnored both assert that isFinishing is false. I'll finish when handleIntent returns false, in the exception path, and in onReq. Routing everything through onResp wouldn't work, because requests and unrecognised intents never reach it. onResp's existing behaviour stays as it is.

The tests need to flip. The request test becomes requestIsLoggedByTypeAndFinishes and asserts isFinishing is true. The non-WeChat test becomes intentNotFromWechatIsIgnoredAndFinishes, still checking that only the onCreate log appears. Once nothing asserts false, the assertFalse import goes away. The redelivery test starts from a request, which now finishes the activity, so I reset the shadow's finishing flag first. Then I deliver a plain non-WeChat intent through newIntent to pin that onNewIntent also finishes, and reset the flag again before sending the auth reply. That way the later assertions about the stored intent aren't muddied by earlier finish calls.